The admin collection classes build their DATA transactions with bare numeric request codes such as 204 for fetching auth managers. Readers cannot tell what each number means, and the codes can drift or be mistyped. Each request should be identified by a readable, shared name.

Right now `asysAdmAuthMngrColl` sets `m_op = 1` and then calls `newTransact(204, "DATA")`. Nothing near that call says that 204 is the get-auth-managers request. The sibling admin classes do the same. They use 203 for engines, 205 for post-processors, and 200 as the generic engine command. Their `createParm` sub-codes are bare numbers too, such as 1000, 1100, 1184 and 3000. Some comments even refer to "request 1120" or "request 1000" by number. I want these codes to come from a single place in `com.melrelix.base.asysCmnd` so that every admin class uses the same name for the same request. Here that means importing `asysCmnd` and using `DATA_GETAUTHMNGRS` in place of 204.

The constant has to keep the exact value 204. If it doesn't, the server gets a different request, so this change alters naming only and leaves behaviour alone. The same check applies to every sibling class that moves to `asysCmnd` values. A small test should assert that each `asysCmnd` constant equals the literal it replaces. That would catch a value that was swapped or copied wrong.